Every accessor in the page-wrapper classes (CPBlanketPopup, PAPerVehiclePanelSet, PAVehiclesPanelSet, LocationsPanelSet and others) repeats the child type twice: once as an explicit cast and once as the class argument to getOrCreateProperty. The cast is noise, it makes the generated-style getters harder to read and review, and a mismatch between the cast and the class argument is only caught at run time. The accessors should return the requested type directly from the class argument, with no cast. Element ids, scopes and returned objects must stay exactly as they are.

Each getter in CPBlanketPopup, such as getCPBlanketCovLV, getCPBlanketCovLV_tb, getCPBlanketCovLimitId and getPreferredCoverageCurrencySelectorRef, calls getOrCreateProperty with a property name, an id segment, an optional PCFElementId.PCFElementScope and the wrapper class. It then casts the result to that same class. The nested wrappers do the same in getCovTermDirectInputSet and getPreferredCoverageCurrencyPanelSet. Each cast only restates the class literal passed as the last argument.

The cast is there because the call site has to narrow the result itself. Once getOrCreateProperty returns the type named by its Class argument, the cast is redundant. I am relying on that signature for this to compile. If the base element class is not yet typed that way, it has to change with this, and that is probably among the other files in this change, but I still need to look at it. The typed return is better than leaving the casts in or adding per-class helper methods. It keeps one shared lookup, and a wrong class literal becomes a compile error at the return statement instead of a ClassCastException during a smoke test.

The main risk is touching anything besides the cast. The comments on getCPBlanketCovLV and getPreferredCoverageCurrencyPanelSet explain that the ListView and PanelSet scopes decide how the element id is built. Passing null there, or swapping scopes, would point the wrapper at a different element. So the property name, id segment, scope and class literal all stay as they are, and only the leading cast goes. The same applies to the scoped getters in the sibling files, such as getVehicleCoveragesLV, getVehiclesLV, getLocationsEdit_LV and the ListViewHeader-scoped headers in PAPerVehiclePanelSet. The CPBlanketPopup_UpLink and RecaculateLimit getters are not part of this, and I leave them alone.

The same cleanup has to cover every wrapper that calls getOrCreateProperty with a cast, so the codebase ends up consistent. That includes PAPerVehiclePanelSet, PAVehiclesPanelSet, LocationsPanelSet and the other page classes. Any other code that casts the result of getOrCreateProperty should be checked too. After the change, those casts are harmless but redundant. Callers that assigned the result to a broader type keep compiling.

A test should check that each accessor still returns an instance of its declared wrapper type. It should also check that calling an accessor twice returns the same cached object, because the "getOrCreate" name suggests caching, though I still need to confirm that in the base class. Finally, it should check that the element id built for a scoped child such as CPBlanketCovLV or PreferredCoverageCurrencyPanelSet matches the id produced before the change. A full compile of the test module is the first check, since a typo in a class literal would now show up there.